The particle wrapper class is hard to read and maintain. Its setters call one-letter methods (`a`) on the translation, scale and rotation fields, so it is unclear whether a call sets components or builds a rotation from angles. Its own public names are also inconsistent. I want the class to use the readable math-library names, and to expose its emission control as `stop()` and `reset()` with an `active` flag. Behaviour must not change, including the angle order passed to the rotation.

Right now `setPosition` and `setScale` pass x, y, z to `translation.a` and `scale.a`. `setRotation` stores yaw, pitch and roll, then passes them to `rotation.a` in pitch, yaw, roll order. Each setter then rebuilds `transform` and hands it to the effect. The single-letter calls are unclear. What they do is set a vector's components and set a quaternion from Euler angles, so I am switching to `set` and `setEulerAngles`, the same names the related scene-model code is moving to.

I keep the argument order exactly as it is, pitch first. The existing comment documents that order, and the scene-model code warns that reordering changes which axis each stored angle drives. A rename should not quietly change orientation.

On the public side, `stopEmission` becomes `stop` and `enableEmission` becomes `reset`, and the `attached` field becomes `active`. `start()` keeps its flow: it releases a pending task if one exists, calls the renamed `reset()` when not emitting, and then calls `effect.start()`. `stop()` still casts every controller's emitter to `RegularEmitter`. The javadoc above it still names the old method, so it needs a wording check. Every caller of the old method names and of `attached` needs a look, because they will no longer compile until they are updated.

A test should pin three things. First, `setPosition` and `setScale` store the passed values. Second, `setRotation` produces the same quaternion as before for a few non-trivial angle triples. Third, `start()` after `stop()` re-enables emission, including when a removal was pending.